When a player on a team hits a player who has joined no team with a snowball, the plugin still treats the target as a scored hit. It clears their inventory and tries to send them to a spawn that doesn't exist. Players outside the game should be left alone by such hits.

In the snowball damage handler, once the shooter's team is known, the code looks up the target in the opposing team's file to find a respawn point. If the target isn't listed there, `world` stays null, as the comment in that block says. The code goes on anyway. It clears the target's inventory and builds a `Location` with a null world to teleport to. In the other team's branch it also hands out a blaze rod and snowballs. The surrounding `catch (Exception e) {}` hides any failure from that teleport, which is probably why this went unnoticed.

The smallest fix is to return as soon as `world` is still null after the lookup, in both the red and blue branches. I won't cancel the event. A snowball from an outsider onto a team player already goes through uncancelled, so the reverse case should match. I'll also print the stack trace in that catch so later failures show up. The events test should assert that Alice's snowball hitting Dave, who has no team, is not cancelled and that Dave's inventory stays "[]". I'm renaming the test to cover players in no team, not just shooters.